In the OpenTherm settings screen, the code that builds the boiler status message collects its text in a local variable called `s`. The name says nothing about what it holds. Reviewers have to trace the whole block to see that it is the text shown in the status field. Please give this variable a descriptive name so the block reads clearly. The screen must behave exactly as before: the same "OK" text, the same warning lines in the same order, and the same reset-button behaviour. This is a readability cleanup only.

Right now the method compares `otStatus` to the string "0". If it matches, it sets `s` to "OK". Otherwise it loops over bits 0 to 7, and for each bit where `isActiveOn(otStatus, bit)` is true it appends the matching warning string plus a newline. The `else` branch of the `when` appends a "Reserved error:" text with the raw status. At the end, `s` goes into `binding.txtStatus.text`. The code works, but a one-letter name for the only product of a twenty-line block makes it harder to read than it should be. I'm renaming it to `statusText` because that says what it is and matches the view it feeds.

I'm keeping the var-plus-`+=` structure and not moving to a `buildString` or a list joined with newlines. A list joined with newlines would change the exact output, for example the trailing newline after the last warning, and this is meant to be a pure rename. The existing comments about string comparison and the "5" example stay untouched, because they describe behaviour that doesn't change. Before renaming I need to confirm that nothing else in this function or the enclosing class already uses `statusText`. A clash would either fail to compile or, worse, shadow a property. Every read and write of `s` in the block has to change: the declaration, the "OK" assignment, the eight bit branches, the reserved branch, and the final assignment to the text view.

Nothing outside this method should need to change, since the variable is local. A test, or a quick check on a device, should confirm the rendered text is byte-for-byte the same as before. Status "0" should show "OK". Status "5" should show the service-request and low-water-pressure warnings on separate lines, each ending in a newline. The reset button should still be enabled only when the status is not "0".